MainActivity wires up the bottom navigation tabs (shopping, zoin, loyalty, activities, more) through a chain of builder calls. Each step in the chain is cast to `TabBuilder`. The builder type those calls resolve against is changing in the wider codebase, so these casts no longer point at the right type. The activity needs to build each tab against the current builder type so that it compiles and the tab setup behaves as before. Every tab must keep its fragment, error id, title string and icon exactly as they are now.

Right now `onCreate` creates a `BottomNavigationMenuController` from the pager adapter, the bottom navigation view and the content view. It then registers five tabs. Each tab begins with `ContactFactory.createInstance(452479)`, followed by chained `dispatch` calls that set the fragment, the `ErrorMessageIds` entry, the title string resource and the drawable, and end with a final `dispatch` carrying a single numeric argument. The intermediate results are cast to `TabBuilder` so the next `dispatch` overload resolves. The outermost result is cast back to `ContactFactory` before it goes to `tabController.dispatch`.

The need comes from elsewhere in the codebase. The type these chained calls return and accept is now `FragmentConfig`, and `TabBuilder` is no longer the correct intermediate type. The casts name the intermediate type explicitly, so every one of them has to follow the change. If they don't, the casts either fail to compile or pick the wrong `dispatch` overload. The fix is a mechanical substitution of `FragmentConfig` for `TabBuilder` in every intermediate cast. The nesting depth stays the same: five nested casts for the first four tabs and six for the "more" tab. The outer `ContactFactory` cast also stays, because `tabController.dispatch` still takes that type. The arguments stay identical too, including the fragment factories `ShoppingFragment.dispatchStatic`, `ZoinFragment.newInstance`, `BssPSALoyalty.getLoyaltySection(this)`, `TransactionsFragment.createInstance` and `MoreFragment.create2`.

I considered restructuring the chains into local variables, or dropping the casts by relying on a generic self-typed builder. Both would be a bigger departure. Neither can be checked without knowing the `dispatch` signatures on the new type, and the casts exist because the return types are not self-typed. A direct rename keeps the behaviour and the overload resolution exactly as before.

The main edge case is the "more" tab. It has one more level of nesting than the others, probably because its chain has an extra call after the icon. That extra cast also has to become `FragmentConfig`, or that single chain will break. I also need to check that `FragmentConfig` is imported and that any `TabBuilder` import is removed if nothing else in the file uses it. Other call sites in the project that build tabs the same way probably need the same rename, and that still needs a look.

A test should start the activity and check that exactly the five tabs appear in the expected order. Each tab should show its own title and icon, selecting it should display the matching fragment, and the loyalty tab should show the section returned by `BssPSALoyalty`. That pins down that the substitution did not change which `dispatch` overloads are called.